The app hardcodes its own version. The profile's update section always shows "Versão instalada: 6.7 (58)" and compares the server's versionCode against 58 to decide whether an update exists. The update dialog and the pools-screen banner make the same comparison. Each release risks a stale label and wrong "update available" or "you're up to date" answers. The installed version shown, and every update check, should follow whatever version the build actually has.

Today PerfilAtualizacaoContent prints the fixed text "6.7 (58)". It sets temNova only when app.versionCode is greater than 58. After a manual check it shows the "Você está na versão mais recente." snackbar when v.versionCode is at or below 58. That snackbar also fires for a versionCode of 0 or less, because 0 or less is also at or below 58. The root cause is that the number 58 sits in several places with no link to the build's real versionCode, so bumping the Gradle version leaves all of them wrong. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead. They come from the build configuration, so they can't drift. A shared constant in the app would still need editing by hand on every release.

The same literal appears in the AppNav launch check and in BoloesScreen's banner effect. Both compare v.versionCode > 58 together with a non-blank url, so they get the same replacement. I'll reword the comments that mention 58 so they refer to "the installed one". The boundaries stay the same: strictly greater means there is a newer version, and less-or-equal gives the up-to-date snackbar. The comment about versionCode 0 or less still holds. A test should check that a server versionCode equal to BuildConfig.VERSION_CODE gives no banner and shows the up-to-date message. VERSION_CODE + 1 should show the update, and the label should render the build's name and code.